The full-screen video pager no longer fits the rest of the app. Neighbouring screens have moved to a shared ad-aware base activity, a common toast helper and renamed shared data and preference holders, but this screen still uses the old base class, an unclearly named toast helper, the old constants holder and old method names on the video holder, the copy/move screen and the player. It needs to build against the current shared APIs. Back, copy, move, delete, private-folder moves and result toasts must behave exactly as they do now.

Today the pager extends ProjectBaseActivity and reads its list with VideoDataHolder.getData(). It opens the copy/move screen through MoveToAndCopyToActivity.Companion.openActivity and shows feedback through e_2, a helper whose name says nothing about its role. The player is handled through B() and z0(), also unclear names, and keys and flags come from Constant. Other screens have already moved on. GalleryVaultActivity extends AdSupportActivity and shows toasts through ToastUtils, and the video album screen wraps its context with ViewPumpContextWrapper.wrap and types its interstitial as InterstitialAd. Those screens import this activity from com.ixrovel.FullScreenVideos, so I still need to check that this file's package declaration matches.

The need is alignment, not new behaviour. I switch the base class to AdSupportActivity, imported from rocks.photosgallery. GalleryVaultActivity now comes from rocks.photosgallery.galleryvault. It seems to be needed only as an import here, so I drop the old one. The holder calls become getVideos, setVideos and setPositions, and the copy/move entry point becomes launch. Constant.File_Type and Constant.Videos become PrefKeys.fileTypeKey and PrefKeys.videosFolder. The private-folder flag becomes PrefKeys.enabled. I considered keeping Constant as a thin alias, but that leaves two sources for the same key and flag. The screens that read them would then have to agree on which one is real, so I point straight at PrefKeys.

For the toasts, I match each existing call by its role. The moved, copied and deleted messages, which used e_2.k and e_2.l, become ToastUtils.success. The missing-file message, which used e_2.c, becomes ToastUtils.error. The moved-videos toast passes Toast.LENGTH_SHORT as a third argument. GalleryVaultActivity already calls a three-argument success, so that overload probably exists, but I should confirm it takes the same duration meaning.

The player is where a wrong mapping would change behaviour. onBackPressed must keep its rule: while playback is active, back only calls the adapter's onPause and stays on the screen, and otherwise it sets RESULT_OK and finishes. I map B() to isPlaying() and z0() to release(). releasePlayer still nulls simpleExoPlayer afterwards, so a later back press or a second release skips the player. I should check that isPlaying() really means "currently playing" on the adapter's player type and not "ready to play". If it were the latter, a paused video would keep trapping back presses.

Edge cases stay as they are. If the list from the holder is null or empty, linearLayoutManager stays null and the guarded actions do nothing. The copy action keeps its non-empty check before it indexes findFirstVisibleItemPosition(). The request-312 handling keeps result 10 meaning moved, followed by refresh, and result 20 meaning copied with no refresh. The static private-folder flag is still cleared on the first successful move, which sets RESULT_OK and closes the screen even when videos remain. The receiving side must read the file type through PrefKeys.fileTypeKey, or it will no longer recognise the videos extra. I should check that.

A test should pin down these points. Back while playing pauses and stays; back while not playing finishes with RESULT_OK. Result 10 on request 312 shows a success toast and refreshes; result 20 shows one without refreshing. A move with the flag set clears it and finishes once. The bundle sent on to the next screen carries the videos value under the new key, and the holder receives the same selected list and positions as before.